The multi-mic list popup still uses the old audience-state calls for putting a listed user on mic and for the free-mic switch. The audience state now speaks in seat-oriented messages, so the popup must send the matching seat requests again.

Today the mic-up button in each list row calls upMic on the host's audience state with the user's id (taken from getSessionStart), guarded by a null check on host. The mic switch path, applyMicSwitch, calls setMicSwitch(isOn) without such a check. Related code is moving to seat-level requests: mute becomes sendSeatMute, disconnect becomes sendSeatClose, and lookups go through getSeatByUserId. This popup has to follow the same move, or it will call names that are probably gone.

I map mic-up to sendSeatInvite(userId, 0). The second argument is an int whose meaning is unclear to me; I pass 0 and need to confirm what it selects. The switch maps to sendFreeMicToggle(isOn). The host null guard and the up_mic_click report stay as they are. A test should check that a click sends an invite for the row's user id with 0, and that toggling passes the boolean through unchanged.